Fold-device detection in the wallpaper preview screens is split across several differently named flags. This fragment checks FoldScreenUtils.isFoldDevice, a sibling preview fragment checks FoldScreenUtils.isFoldable, and the preview image item checks FoldStateUtils.isFoldInstalled. Nothing guarantees these agree, so one screen could treat a device as foldable while another does not. The full-screen layout, title button and description trimming could then disagree. I want every preview screen to ask one fold-capability check, so that fold and non-fold devices behave the same everywhere.

Today this fragment gates all of its fold-specific behaviour on FoldScreenUtils.isFoldDevice. When the configuration changes, the inner preview is refreshed and the full-screen layout is rebuilt only if that flag is set. The title's right button is considered only for non-inner items outside category 12 on non-fold devices. In the full-screen layout, the image height is MATCH_PARENT on fold devices and WRAP_CONTENT elsewhere, with CENTER_INSIDE scaling on non-fold devices. The bottom margin of margin_18 is applied only on a fold device's outer screen. loadBackgroundImage loads nothing on non-fold devices. getLastString only does its jump-text width work on fold devices, and the invisible two-pass line-count measurement of the description only runs on non-fold devices.

The need comes from the neighbouring screens. BehaviorWallpaperPreviewFragment asks FoldScreenUtils.isFoldable. ResPreviewImageItem asks FoldStateUtils.isFoldInstalled. BehaviorGroupAdapter uses isFoldDevice like this fragment. Those are three names for what should be one fact about the device. I'm settling on a single static capability flag on FoldScreenUtils, foldAble, and moving every caller onto it, so the question "is this a foldable?" has one answer across the preview flow.

I'm keeping a static capability flag rather than asking a runtime fold-state method at each site. A call like CommonUtils2.getInstance().isFold() answers whether the device is currently folded, which is a different question. The sibling fragment already combines FoldUtils.getInstance().isFold() with a status-change check for its player. It still relies on the static flag for layout decisions. isInnerScreen() stays a method call because the active screen genuinely changes at runtime. I'm also not leaving the old names behind as aliases. Aliases would keep the ambiguity the consolidation is meant to remove, and invite new code to pick whichever name it finds first.

For each call site in this fragment the swap is mechanical, but the negated checks need care. These are the right-button condition, the CENTER_INSIDE scale type and the description measurement. Each must still read "not a fold device" and not flip meaning. Initialisation timing still needs a look. onConfigurationChanged and the layout code read the flag directly, so foldAble has to be populated before the fragment's first layout pass, just as the old flag had to be. On a non-fold device, previewImage still stays empty in loadBackgroundImage. That only matches past behaviour if foldAble is false exactly where isFoldDevice was false.

Beyond this file, the same switch has to happen everywhere the old flags are read. ResPreviewImageItem moves its import from fold.FoldStateUtils to app.fold.FoldScreenUtils, and its isInnerScreen calls move across as well. BehaviorWallpaperPreviewFragment and BehaviorGroupAdapter switch over too, and comments that name the old flags get updated. I still need to search the rest of the project for any remaining reads of isFoldDevice, isFoldable or isFoldInstalled. Whether the old fields are then deleted depends on that search.

A test should drive the fragment with the flag true and false. With true, it should pin the image height to MATCH_PARENT with no CENTER_INSIDE scaling, and check that the bottom margin appears only when isInnerScreen() is false. With false, it should check WRAP_CONTENT with CENTER_INSIDE and no margin. It should also confirm that the right button is never shown on a fold device, and that only the non-fold path runs the invisible description measurement. A small cross-screen check that this fragment and its siblings read the same value would guard against the names drifting apart again.